When an integration pickup that runs on a PeSIT TLS server is exported as an interchange community profile and imported again, the server comes back as a bare server. It keeps its name and port, but it no longer has its personal certificate or the PSE that holds the key. Its cipher suite override, its restricted cipher suites and its bind addresses are also gone. Migrating a TLS pickup this way therefore gives a server that cannot serve TLS as it was configured. An imported server should come back with all of these settings.

Today the CI5 import creates embedded servers that do not already exist by name, and it gives each one only the name, port and read timeout from the profile. The hook meant to read the security, DMZ and bind-address parts that the export writes for a server, importTransportServerSecurity, has an empty body. A PeSIT TLS server therefore loses everything that makes it a TLS server: the certificate id, the PSE, the override flag, the chosen cipher suites and the bind addresses. The export already writes this data, so the gap is entirely on the import side.

The certificate is the hard part. The profile does not carry a certificate id. The socket security names the certificate by issuer and serial number. I plan to look the certificate up in the certificate store with a ManagedX509CertSelector on the issuer and on the serial parsed as hex into a BigInteger. I then walk PSE.getAll() to find a PSE for which that certificate is a personal certificate, and set both the PSE and the certificate id on the settings. A certificate that only sits in the store is not enough, because the server needs the PSE that holds the key. If the issuer or serial is missing, I leave the certificate alone. If nothing matches, or the lookup throws, I add a warning to the import details that names the server, and the rest of the import goes on. The certificate and PSE are expected to arrive through the same profile's certificates or PSEs, or to already exist on this system.

For cipher suites, the FTPS exchange point import already reads the available and selected SSL cipher suite elements inline. I want to move that onto CipherSuiteConfigurable so that servers and FTPS share the same code instead of keeping a second copy. DMZ is similar: importDmzZone only sets a zone on an exchange point. I plan to split out a protected findDmzZone(element, target) that returns the zone or null. It keeps the current behaviour of sending an unknown zone or a lookup error only to the log, never to the details. The target text changes so the log message reads correctly for a server as well as for an exchange point. Bind addresses are read from the same security section.

The export writes network settings only for X.25 and ISDN servers, and those server types are not imported. I will say this in the comment and not add a reader for them. Blank zone names still leave the zone unchanged.

The test should pin the full round trip for one TLS server. I use SignedSendSetup to get a real PSE and certificate, and create a PesitTLSServerSettings with a port, that PSE and certificate, the override switched on, one restricted cipher suite and one bind address, behind an integration PesitTLSServerExchangePoint. I export through exportIntegrationPickupProfile and detach every transport except this pickup. Then I delete the exchange point and settings so that the import has to create them, and import in UPDATE mode. The test asserts that the import succeeded, and that the settings found through the exchange point by friendly name carry the same certificate id and PSE id. It also checks that isOverrideSSL is true and that getCiphersAsArray and getBindAddresses return exactly the single values I set. The action tree with Splitters and SenderReceiver is set up first, probably because the pickup import needs it.